In the simple UI (the mode the tests enter with dark mode on), the app's own links do nothing useful. An episode's link should open that episode, and the live link should open the live radio, on the simple UI's root, just as they do in the main tabs. Without this, the simple UI ignores deep links that users follow from outside the app.

FragmentActionHandler's LoginScreen case looks for the simple UI's root fragment. If it finds one, it launches a RepeatOnLifecycleRunner on that fragment's lifecycle scope. If it doesn't, it registers a RootAttachCallbacks with mode 2. The comment there says mode 2 is singled out, but I'm not confident RootAttachCallbacks knows about the simple UI's root. PendingDestinationCallbacks now has an explicit branch for it: mode 2 waits for EventTabRootFragment, calls MainTabRootFragment.navigateTo, and unregisters itself. Mode 3 keeps the main tabs' behaviour through MainTabRootFragmentA and openInTabs. So I register that class with mode 2. For the immediate path I use CollectWhenStarted, which now takes any Route and has a (fragment, continuation, route) constructor. That means the LoginScreen can go through it directly, waiting until the root is CREATED.

On its own this handler is never fed in the simple UI. SimpleUiFragment therefore also needs a collector that maps the activity's links to FragmentActionHandler instances. Tests should pin both outcomes from a cold start. An episode link should end on EpisodeDetailFragment showing "Folge 3". The live link should end on HomeFragment. That covers the case where the root isn't there yet, so the one-shot callback has to fire exactly once.